The contract for the user's session state is called RenewNumbersView. It is not a view, and it holds the credentials, the remember-me flag and the user's numbers, so the name misleads everyone who injects it. It should be named for what it is, across every consumer.

Right now RepositoryModule.createAggregateRepository builds a UserStateManager from a PreferenceStore and a UserNumbersStore, and it returns it typed as RenewNumbersView. That interface is used well beyond renewal. AuthInterceptor holds it as its credentials, HeaderInterceptor reads the selected number from it, and BasePresenter2 subclasses such as RenewAccountPresenterImpl get it through their constructors. The name suggests a UI view tied to one screen, which hides that this is the app-wide session. Inside UserStateManager the fields are also mislabelled: accessToken and refreshToken actually hold the username and password from preferences, and loggedIn is really the remember-login flag.

I'm renaming the interface to UserSession rather than adding a new interface next to it, because one contract with two names would only spread the confusion. The factory's return type and its Javadoc change with it, and so do every import and constructor parameter that uses it. That covers both interceptors and the presenter, and the presenter's base class moves to BasePresenterImpl. The fields in UserStateManager get honest names too. Its behaviour must not change: credentials are restored only when remember-login is set, and setRememberMe(false) keeps the stored credentials. A test should check that the factory returns a UserStateManager that satisfies UserSession and hands back the stored username and password when remember-login is set.